The donation summary binding accepts the top, second and third donation rankings and the summary fragment's action listener, but gives callers no way to read them back. Code that has to inspect the currently bound rankings or listener has nothing to call, so read access is needed.

DonationSummaryBinding is an abstract ViewDataBinding. It keeps mTopDonation, mSecondDonation, mThirdDonation and mSummaryFragment, and declares abstract setters such as setTopDonation and setSecondDonation, but it has no matching readers. Any code that wants to know which rankings are bound, or which MeetupRoomDonationSummaryFragment.DonationActionListener is attached, has no way to ask. I am adding plain public getters for all four fields on the abstract class. That way every concrete binding gets them for free, and the setters stay abstract as they are.

The getters return the stored fields directly. The class comment already says each ranking may be null, so callers must expect null from the top, second and third getters alike. I don't add defaults or copies. The caller code that will use these getters still needs a look. A test should set rankings and a listener through the concrete binding and check that each getter returns the same instance. It should also check that a ranking passed as null comes back as null.